In the SMS login screen, the local that holds the login request is named `postRequest`. That name reads like the HTTP request builder, so it is easy to mix up with the `PostRequest` cast on the same line. The variable should be named for what it holds, a login API object, so the login flow reads clearly. Behaviour must not change.

In `login(mobile, code)` I build a `LoginApi`, set the code and user phone on it, and pass it to `EasyHttp.post(this).api(...)`. The result of that call is then cast to `PostRequest` and `request` is called on it. Because the local is called `postRequest`, that single statement ends up with both `postRequest` and `(PostRequest)` in it, even though they are different things. One is the API parameter object and the other is the request builder. A reader can easily think the variable is the builder being cast.

I'll rename the local to `loginApi` and update its three uses: the two setters and the argument to `api(...)`. This is a pure rename inside one method. The cast, the callback and the `onHttpSuccess` handling stay as they are. No other code can refer to a method-local name, so nothing outside this method needs to change. No new test is needed. Existing login tests, if there are any, should still pass, and a successful SMS login should behave exactly as before.